When a non-VIP user has used up their meeting allowance and an invitation arrives, the app shows the "not VIP" invite dialog only if the foreground screen is a particular kind of activity. If the user is on some other screen, such as the change-password screen, the invitation path fails instead of showing the dialog. The prompt should appear over whatever screen is in front, with "open" leading to registration, and a test should cover a non-home screen.

In AppServer, once noVipCount reaches MyApplication.limitCount, the code casts ActivityUtils.getCurrentActivity() to BaseActivity and calls its showDialog method on the UI thread. Any foreground activity that is not a BaseActivity makes that cast throw, so the dialog never appears. I can tell this would hit the change-password screen. I plan to use a plain Activity and move the dialog into a helper, DialogNotVipUtil, that takes the activity as an argument. Making every screen extend BaseActivity would also work, but it is a larger and more fragile hierarchy change. The helper should show the same whoInvite/goOpen dialog, and goOpen should start NewUserRegisterWebviewActivity from the activity it was given. I still need to check that the helper keeps the behaviour BaseActivity.showDialog had.

The existing ImTest case logs in, drains the started activities, and checks the dialog against home. I'll change it so it first answers "resetHandler" through HomeScreenTest and moves to ModifyPasswordActivity with startNext. The assertions then run against that activity. Before the click, nothing has been started from it and MeetingEngine status is still 0. The dialog's whoInvite text is "Li Lei". After goOpen is clicked, the next started activity from the change-password screen is NewUserRegisterWebviewActivity. That shows the dialog is tied to the real foreground activity rather than to home.